When a shop owner makes a job offer, the form looks up the person it will be sent to. Today that lookup asks for a public profile by handle or ID. The form only has the person's email, so the lookup fails. The lookup should find the person's public profile by email so the offer can be made.

Right now ClientSession.requestPublicProfile takes a handle. It calls fetchPublicProfile on RemoteCallCoroutine, which goes to GET api/v1/profile/{id}. The job offer form only knows the employee's email, and the create-offer body carries that email as the employee identifier. So asking the id-based endpoint to resolve the person can't work. The server has GET api/v1/profile/search/email, which returns the same PublicProfileDto.

I could add a second wrapper and leave the handle-based one alone. But I want the form's lookup to stay this wrapper, so I'm repointing requestPublicProfile itself. I'm renaming the parameter to email and routing it through searchProfileByEmail. The return type stays ApiResponse<PublicProfileDto>, so callers that only read the result probably compile unchanged. Before doing this I need to check whether anything else calls requestPublicProfile with a handle, because those callers would silently start searching by email.

I also have to confirm that RemoteCallCoroutine exposes searchProfileByEmail and that it sends the email in the shape the endpoint expects. A test should check that an email value reaches the search/email route, and that an unknown email comes back as a failed ApiResponse rather than a crash.